Credential provisioning and PIN code creation and update in this lock module still rely on the old standalone `app.credential` and `app.pincode` types. That work now belongs to the BLE device access and state session layer. This file should use those types, so both paths don't stay in parallel.

Right now this file imports `CredentialProvisioning` from `app.credential`, and `PinCodeCreation` and `PinCodeUpdate` from `app.pincode`. The responsibilities have moved into the device layer: `app.device.ble.DeviceAccessFlow`, `app.device.BleDeviceStateSession` and `app.device.BleDeviceAccessSession`. The smallest way to switch this file over is to change the imports and alias each new type to the old name. The body then keeps compiling against the same identifiers, and the file already follows that pattern for `LockStatus` and `LockAdvertisingData`. Renaming every use site would be more churn for no behavioural gain.

The risk is that the aliases hide mismatches. I need to check that each new type has the constructor and members the body calls on the old names. That matters most where one session type stands in for creation and another for update. The old packages and other callers probably change alongside this. A test should confirm that provisioning, PIN creation and PIN update still go through the same paths as before.